The test suite's shared helpers are scattered across individual test classes. PushListTest carries the push-making, sending, list-reading, looper-running and alarm-listing helpers, and other test classes reach into it for them. NewPushTest likewise holds permission granting, list opening, popup and dialog helpers that other tests need. Cleanup of created pushes only happens after PushListTest's own tests, so pushes made elsewhere can linger and crowd later tests' hot lists. I want the common helpers, and that cleanup, available to every test from the common base, with no test class depending on another's internals.

Right now PushListTest is a helper library as much as a test. It keeps a static `made` list of pushes and an `@After` method, `deleteMade`, that calls `deleteAll` to delete each one, swallowing a `ParseException` if a test already removed it. It also defines `make` (a push set up the way the card's send does: red, one-time, no week days), `send` (through `PushHandler.sendStamp` or a plain `ParseCalls.saveInBackground`, then waiting for an object id and recording it in `made`), `push`, `shown`, `listOf`, `run(String, Callable)` for idling the main looper until a condition holds, `row`, and `alarms(Context)`, which returns request codes of scheduled alarms. Its own class comment says these are shared with the drawer tests, so other classes call them as PushListTest statics.

The problem is coupling and a cleanup gap. A drawer test that makes pushes through `PushListTest.push` adds them to `made`, but the `@After` that empties it belongs to PushListTest, so it only fires for PushListTest's own tests. Anything another class creates survives into later tests and can crowd their hot lists. NewPushTest has the same shape: `grantPermissions`, `openList`, `Loads`, `launchAndLoad`, `removePushes`, `run(long)`, `pick` and `tapDialogOk` live there, though list-opening and popup handling are general.

I'm moving all of these into JobBase, which every test already extends. The alternative the code suggests, a separate static utility class, would still leave the cleanup hook needing a home. The base class already owns an `@After` (`resetParse`), so the cleanup can go there. I'll call `deleteAll()` as its first step, before Parse is torn down, because deleting needs a live Parse. JUnit runs a subclass's `@After` before the superclass's, so PushListTest's old cleanup already ran before `resetParse`. The new placement keeps that order and extends it to every test. NewPushTest's own `@After` calling `removePushes(name)` stays, because it removes what a user saved through the card, which `made` never tracked.

JobBase needs the imports these helpers use: AlarmManager, ShadowAlarmManager, ListAdapter, TextView, PopupMenu, ShadowPopupMenu, Duration, Push, ParseCalls, PushHandler, ParseObject, ParseQueryFinishedEvent and the rest. PushListTest should drop the ones it no longer uses. The two `run` overloads, one taking millis and one taking a description and condition, can sit side by side because their signatures differ. NotificationsTest's private `alarms()`, which returns ScheduledAlarm entries rather than request codes, and StartAndLoginTest's private `fill` also go. Their callers will need a look so they use whatever base helper fits; StartAndLoginTest's `listOpened` will lean on a generic `next(a, PushActivityCreate.class)`. Any call sites written as `PushListTest.make(...)` or `NewPushTest.openList(...)` in the drawer and other tests should become plain inherited calls. The compiler will find them.

Edge cases: `deleteAll` now runs after every test in every class. When `made` is empty it only loops over nothing and clears, so tests that create no pushes are unaffected. A push the test deleted itself throws `ParseException` on delete, which is still swallowed. Because `made` is static, it must be cleared even if a delete fails, and the loop already guarantees that.

Since this is a test-only refactor, verification is the suite itself. Every existing test in PushListTest, NewPushTest, NotificationsTest, StartAndLoginTest and the drawer tests should compile and pass unchanged in meaning. A push created through `push` from a non-PushListTest class should be gone after that test. Running those classes in sequence should no longer leave stale public pushes on later tests' hot lists.